The call screens use names that hide what things are. The helper that gives a call's caller name and status returns a homemade text-pair type instead of the standard pair. The sheet opened after a call takes an argument whose type name says nothing about an ended call. Clearer names are wanted so anyone reading the call UI can tell what each piece does.

Right now the call screen gets its labels from CallComponents.callLabels as a TextPair. It reads the first and second fields and casts them to String, giving callerName and statusText. Only the call slot of the input bits, encodedInput & 0xe, goes to uiState. WriteSheet takes a WriteRequest, which is misleading since the sheet is about a call that has ended. TextPair probably duplicates kotlin.Pair, so I move the call site to Pair and its getFirst and getSecond getters. I rename the helper to rememberCallTitles, because it is called with the composer like rememberCallAction. I type WriteSheet's parameter as EndedCall. I keep the String casts because a raw Pair still needs them.

This is a rename, so the work is keeping every reference in step. The nearby call content also moves to clearer names: showTopAction becomes the call's camera flag, TopBarAction becomes FlipCameraButton, PulsingAvatar becomes PulseRing, and the callback and setter classes get new names. Any other callers of callLabels or users of TextPair and WriteRequest still need a look. A test should check that the caller name still comes from the first element, the status from the second, and that the sheet still opens for an ended call.